After the system recreates the series detail screen, for example after process death or certain configuration changes, it loses track of which series it shows and acts as if the series id were 0. Returning from the back stack also leaves it unable to start new data fetches. The screen should keep its series and keep loading data across view and fragment recreation.

Right now newInstance stores seriesId in a plain private field. When the system recreates the fragment it calls the no-arg constructor, so the field falls back to 0 and getSelectedSeries asks ContentRepository for series 0. The fix is to back seriesId with the fragment's arguments Bundle. The getter reads "seriesId" from arguments and defaults to 0 when there are none. The setter creates a Bundle if needed and writes into it. Arguments are saved and restored by the framework, which a field is not. Keeping a property means newInstance and every caller stay unchanged. I should check that setting arguments inside apply happens before the fragment is attached, which it does in newInstance.

The second problem is onDestroyView calling disposables.dispose(). After a CompositeDisposable is disposed it rejects everything added later, so when the view is recreated from the back stack no new fetch can run. Calling clear() cancels the current work and keeps the container usable. The stale comments on both spots need updating. Tests should cover two cases: a recreated fragment still reports the right series id, and a view destroyed and then recreated can subscribe again.